The project view model no longer lines up with the rest of the app. It still points at the old preferences helper, the old project repository package and the old project list row type. It also calls the repository by a method name the repository does not offer. The build breaks wherever it is used. Separately, in the bottom sheet for choosing projects to export, toggling "include archived" should reload the list according to that toggle. The saved project-list preference should not decide it. Users then see the projects they asked for, and the label matches the list.

ProjectViewModel holds a repository typed as core.common.data.db.repository.project.ProjectRepository and exposes paged lists of ProjectListItem. It reads the show-archived flag through preferences.getBoolean and fetches a single project through repository.getProject. The repository interface now lives under app.core.data.source.repository.project. Its paged list is of the row type in app.data.local.database.room.model, and single-project observation goes through observeProject. So every signature here that mentions the old list type has to follow. That covers pagedProjects, loadPagedProjects, getPagedProjects and refreshProjects. AppPreferences also comes from its new package, and I expect its boolean read to be the generic get, so isShowArchived has to change to that too. I should check that get returns a boolean for this key.

The second need comes from SelectMultipleProjectsFragment. Its archive toggle called setFilter on the repository, then reloadProjects and isArchived on the view model. None of those exist on this view model. The view model already has a public archived field and a loadPagedProjects method that always builds a fresh query. The simplest way to get the behaviour is for the fragment to set archived and call loadPagedProjects. For that, loadPagedProjects has to build its query from archived instead of isShowArchived. If it kept reading the preference, the toggle would have no effect, because the sheet would always show whatever the main project list is set to. I'm not adding a new reload method or a filter on the repository, because the field plus the existing method already cover it.

This moves loadPagedProjects off the preference entirely. I'll need to look at whether any other caller relies on it following the stored setting. getPagedProjects still reads the preference on every call, but only uses it when nothing is cached, and refreshProjects still expects pagedProjects to be non-null. Those behaviours stay as they are. The fragment reads viewModel.repository rather than a projectRepository field, and its adapter callback name changes. The repository implementation's DAO calls also follow the renames.

A test should set archived to true and to false and check that loadPagedProjects asks the repository for getPagedProjects with that value and a null category. It should also show that the preference is no longer consulted for this path. Another test should cover the fragment: after a toggle, the label should match archived and the list should be replaced by the new query's results.